The notification settings screen builds its hour and minute pickers through a chain of outside helper classes: a selection callback, a custom picker adapter and a listener class that seems to belong to a container list. None of this does anything the screen needs, and it ties the screen to code it should not depend on. The pickers should show the hours and minutes using the picker view's own setup, and Done should still save the chosen time. The fragment's `settings` and `service` should also be reachable as plain fields by the classes that work with it.

Right now, in `onResume`, `pv1` and `pv2` each build a `SelectionCallback(18)` and a `PickerAdapter(2, list)` over `hours` or `minutes`, set that adapter, and attach a `ContainerListFragment3(callback, 27, adapter)` as the selected-item listener. In effect this repeats what `PickerView.setItems` already does: it supplies an adapter over the list and a selection listener, plus a per-item callback. The screen has no use for that callback. The Done button, wired to `ReviewPushClickListener(this, 5)`, reads the selected item when it is pressed and does not track changes as they happen. So I can replace each block with `setItems(hours, null)` and `setItems(minutes, null)` and drop the three helper imports.

I could instead keep a hand-built adapter and only remove the listener. But `setItems` is the picker's intended entry point, and going through it means the screen no longer depends on `PickerAdapter` or `ContainerListFragment3`. I'll keep the old blocks and imports as comments that say what `setItems` replaces, so the reason for the change stays next to the code.

Several things still need a look. `hours` and `minutes` have to satisfy whatever item type `setItems` expects; they are probably built with `TwoDigitLabel`. I also need to confirm that the Done listener reads the selection in a way that still works once `PickerView` owns its adapter. The initial position, which should come from `settings` (9:00 by default), has to still be applied wherever it is set now. I'll also mark `settings` and `service` with `@JvmField`, matching the other classes in this change. The listener classes that reach into the fragment probably expect direct field access rather than getters. A test should open the screen, check that both pickers show the full lists, pick a time, press Done, and confirm that the saved `UserSettingsVO` holds that hour and minute.